Several activities look up their views through an app-specific ID holder, `AppIds.ViewIds` (for example `tvCenter`, `tvMachineNo`, `rvBoundRecord`), rather than through the IDs generated from the layouts. That is a second source of truth for view IDs. It can drift from the layout resources, and it makes these screens read differently from the rest of the code, which already uses `R.layout` and `R.color`. The machine-bound-record screen and its sibling activities should resolve every view through the generated `R.id` values. Titles, the machine-number label, the empty view and the list adapter should all keep behaving exactly as they do today.

In `MachineBoundRecordActivity`, `initViews` fetches `tvCenter` and `tvMachineNo` via `findViewCached(ViewIds.…)`. `setupRecyclerView` fetches `rvBoundRecord` three times: to set a `LinearLayoutManager`, to get the parent `ViewGroup` for `setEmptyView(R.layout.common_view_empty, …)`, and to attach the adapter. The file already imports `com.talnevel.dgj.R` for the layout reference, so view IDs alone go through the separate `AppIds.ViewIds` class. The same pattern appears in `QueryInstitutionsActivity`, `MachineBindRecordActivity`, `MembershipDetailsActivity` and the Kotlin `PerformanceDetailActivity`.

I could keep `AppIds` as a thin alias and point its fields at `R.id`. That still leaves two names per view and an extra class for no benefit. The simpler fix is to reference `R.id.tvCenter`, `R.id.tvMachineNo` and `R.id.rvBoundRecord` directly and drop the `ViewIds` import. Replacing that import line with `import com.talnevel.dgj.R;` leaves a duplicate of the existing `R` import. Java tolerates an identical single-type import, and Kotlin probably does too, but the duplicate is worth cleaning up. The null handling stays the same: every lookup here is still null-checked, and `setEmptyView` still receives null when the RecyclerView is missing. I'm not adding any checks that would change how a missing view is treated. The other activities keep their own mix of `Intrinsics` checks and null-safe calls. Every name used must exist as an `android:id` in the corresponding layouts, so I need to confirm that `tvMachineNo`, `rvBoundRecord`, `rvBindRecord`, `queryRecyclerView`, `rvMembership` and `refreshLayout` are all declared. Any other user of `AppIds.ViewIds` elsewhere also needs converting before that class can go.

A test should launch this activity and confirm three things. The title reads "机具被绑历史". The machine-number label reads "机具号：" followed by the device number. The RecyclerView has a `LinearLayoutManager` and the adapter attached, with the empty view showing when the list is empty.